MediaQuery has its own private helper for reading a video's length through MediaMetadataRetriever. RecordFile has an identical copy. The shared library already offers a duration lookup, so these copies are redundant. The media list should get video durations from the common utility, so the behaviour lives in one place and stays consistent across the app.

Today MediaQuery walks the shared storage and builds one entity per picture or video. For videos it calls a private getDurationMs(path). That helper opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION and parses it as milliseconds. It returns 0 if the value is null or any exception is thrown, and it always releases the retriever. RecordFile has the same method word for word. Rather than move this copy into a new project helper, I'll call MediaUtil.getDuration from stark.common.basic.utils, which the project already depends on. RecordFile is switched to it in the same pass, and I can then drop the android.media.MediaMetadataRetriever import here.

The part that needs care is the contract. setDuration expects milliseconds, and an unreadable or odd file must still give 0 rather than throw, since an exception would break the whole folder walk. I should confirm that MediaUtil.getDuration returns ms as a long and swallows errors the same way. A test should pin down that a readable video gets its real duration, and that an unreadable one still appears in the list with duration 0. It should also check that images never get a duration set.